Every AsyncTask call passes a bare number as its request code (9 for messages, 1 for login, 5 for remarks, and so on), and the callbacks switch on the same literals. Nobody can tell what a code means or spot clashes. Request codes should have readable names shared across the app.

In this fragment, both the getMessages fetch and the addMessage send build an AsyncTask with the literal 9, and the result goes back to getDataFromThread. The comment already admits that the callback cannot tell a fetch reply from a send reply, because both use code 9. I will replace the literal with a named constant in Constants, GET_MESSAGES, rather than a per-file field, because the same codes are shared across fragments like DailyLogRemarks and DailyLogPre, where switch cases have to match them. I keep GET_MESSAGES for both calls so the behaviour stays the same. Splitting the send into its own code would change how replies are handled, and that is separate work.

The constants must keep their old values so any case labels not yet converted still match. They also need to be compile-time finals so they can be used as switch case labels. I should update the comment to refer to the new name. A quick check is that message fetch and send still refresh the list when the reply holds a "data" array, and nothing more.